When an online invitation is accepted during a single-player game, the resulting online game has no message editor, so the players cannot chat. Separately, the board keeps re-laying itself out every frame while nothing changes. Chat should work in online games started this way, and the layout should settle once the board is drawn.

configurePlayMode hides editMsg whenever the mode is two-player-same-device or single-player. Single-player is not always offline, though: accepting an invitation from it starts an online game, and then the sender stays hidden. I'll narrow the hide condition to two-player same-device only and leave single player with the editor. startNewSinglePlayerGame is where I hide it for a plain computer game. I still need to check that it really does that on every single-player start path, or a computer game would show a useless editor. The comment should say why single player is left out.

The piece-sizing loop calls setLayoutParams on every piece with pieceSize each time it runs. It runs during layout, and setLayoutParams requests another layout, so it loops every frame. Skipping pieces whose width and height already equal pieceSize breaks that cycle and still resizes when pieceSize changes. Tests should check that the editor is visible in an online game reached from an invitation and that layout goes idle.